The touch-tracking class is very hard to work with. Its fields and most of its methods have opaque names that differ only in runs of O's and zeros, and several different things share one name as overloads. On top of that, a set of readable public methods exists only to forward to those opaque ones. Touch handling, singleton access and enabling or disabling the tracker should be reachable through clear, descriptive names, with one obvious entry point for each job. Callers and maintainers need to read the code without decoding it, and behaviour must not change.

The tracker registers for activity lifecycle callbacks. On resume it keeps a weak reference to the activity and walks the decor view, collecting leaf views into a list. It also computes a third of the display height, and if the first child of the decor view is not a GT3CoverFrameLayout it builds one around it. A touch down clears a map, stores the down time and records the raw coordinates. A touch up, while enabled and with fewer than 20 records, puts coordinates and elapsed time and then a view description under the same empty key, so only the description remains, then appends the map's string form to a record list. Pausing disables tracking and clears both lists.

The trouble is naming. O000000o is at once the static instance field, the no-argument static accessor, and overloads taking a ViewGroup, a View, a MotionEvent, and a View with a MotionEvent. O00000Oo is the log tag field, the record getter and the touch-down handler. O00000o0 is the activity reference, the disable method and the hit-test helper. O00000o is the view list and the enable method. Which overload runs depends on static argument types. In onActivityResumed, passing the decor view as a ViewGroup picks the cover-building overload, not the collector. That is easy to misread.

I could keep the opaque names and just comment them, or keep growing the forwarding layer of getInstance, enable, disable and getRecords. That layer already exists, and it leaves two names for everything. I'd rather give each member a single descriptive name and drop the forwarders. The field names become TAG, touchRecord, enabled, thirdOfScreenHeight, downTime, instance, activityRef, records and views. The methods become getInstance, coverContent, collectViews, onTouchUp, onTouchDown, findTouchedView, describeView, getRecords, disable and enable. The public names callers already use stay the same. The two touch handlers are new public names, and any caller still using the old overloads has to be updated.

The risk is binding the wrong body to a name, because the overloads collided. I'll check each one. The ViewGroup overload builds the cover and becomes coverContent. The recursive View overload becomes collectViews, and its recursive call and the call from onActivityResumed have to point there. The MotionEvent overload that filters on the record count of 20 is the up handler. The one that clears the map and stamps the time is the down handler. The no-argument O00000o0 clears records and disables, so it becomes disable. O00000o only sets the flag, so it becomes enable. onActivityDestroyed must still test the instance field and unregister through getInstance.

Other code has to follow. The touch handlers are public, so whatever forwards motion events into the tracker needs to call onTouchDown and onTouchUp. That is probably the cover layout, and it still needs a look. Code that called the accessor as O000000o() or the other old opaque names needs the same update. The classes the old comment names, GT3GeetestUtilsBind and GeetestManager, already use the plain names, but I'll confirm they compile. A project-wide search for the old opaque identifiers on this class should come back empty.

A test should pin down behaviour, since none of it is meant to change. getInstance returns the same object each time. After a resume, a down then up inside a collected view's visible rect adds one entry to getRecords. Recording stops growing at 20 entries. disable clears the records and blocks new ones until enable is called. Pausing clears the records. A resume whose decor view's first child is already a GT3CoverFrameLayout must not build another one.